The WeChat share listener and the other fragment helpers call the dialog and fragment through cryptic one-letter methods such as i() and a(). No one can tell what they do. The code should use the standard, readable fragment API names, so it is clear which activity is used and that the dialog closes after sharing.

Right now WechatClickListener.onClick gets the platform with ShareSDK.getPlatform(owner.i(), Wechat.NAME). It fills in the share params from owner.shareContent and owner.shareTitle, sets owner as the action listener, shares, shows the sharing notification, and then calls owner.a(). The names i() and a() say nothing. From how they are used, i() hands back the host activity as the context, and a() ends the dialog once the share starts. I'll switch them to getActivity() and dismiss(). The behaviour should stay the same, and readers will be able to follow the code.

SharePageDialog needs the same treatment elsewhere. That means b() becomes getDialog(), d() becomes onActivityCreated, e() becomes onStart, and j() becomes getResources(). The WechatMoments, Sina submit and account listeners also use i() and a(), so they need it too. I still need to check that every a() overload maps to the right call, because a() sometimes means dismiss and sometimes getString or startActivityForResult. A test should confirm that a WeChat tap shares through the activity context and then dismisses the dialog.